The permission request in MainActivity, which asks for permissions including POST_NOTIFICATIONS, goes through an unclear helper, dh.w0. That hides what the call does and ties the code to an opaque utility. The request should use the standard AndroidX API directly so it is readable and maintainable.

In MainActivity the startup permission flow builds a `perms` array, adding `Manifest.permission.POST_NOTIFICATIONS` under some condition. It then passes the activity, that array and request code 1 to `dh.w0`. The name says nothing, and `dh` probably also backs other helpers such as `dh.m0`, which the styler and tile source code use to build one-element lists. I will swap this call for `ActivityCompat.requestPermissions(this, perms, 1)` and add the `androidx.core.app.ActivityCompat` import. Calling the library method directly makes the intent plain and handles API-level differences for us. It also matches the sister changes that replace `dh.m0` with `CollectionsKt.listOf`.

The arguments and request code 1 stay as they are, so `onRequestPermissionsResult` should need no change. I still need to check that it keys on code 1. I should also check that `dh.w0` really only forwarded to requestPermissions, with no extra logic such as a version check or rationale dialog. If it did more, that behaviour must be kept. A test should show the system permission dialog still appears with the same permissions, and the result callback still fires with request code 1.